The activity info zipper calls Kotlin standard-library helpers through short, unclear names such as `kotlin.a.b_2` and `kotlin.a.h`. That makes it hard to see what the code does, and easy to break when touching it. These calls should point to the properly named library functions, without changing behaviour. The same applies wherever else these names appear.

`ActivityInfoZipper.call` checks `args`, then copies the varargs array into a new `ArrayList` through `b_2.a`. It keeps only the `ActivityDetails` results and returns `h.a` applied to that filtered collection, probably a mutable copy. From these call sites alone, the names don't say what they do. I have to map each one by argument type. `b_2.a` with an array and a target collection matches `ArraysKt.toCollection`. `h.a` with a `Collection` matches `CollectionsKt.toMutableList`.

That mapping needs care, because `h.a` is overloaded across the project. In `CoachProfileMapper`, `ModelMapper` and `ChallengeMapper`, `h.a` with an `Iterable` presizes a list, which is `collectionSizeOrDefault` with default 10. `h.b` means `listOf` in one place and `flatten` in another. So I can't do a blind rename. Those files and `IabPaymentSyncTask`, with its `rx` and `kotlin.d.b.g` aliases, need the same by-signature treatment. Other users of these names still need a look.

The result must be identical. A test should feed the zipper mixed arguments and check that only the `ActivityDetails` items come back, in their input order, in a list that can be modified.